Java code such as shared observers and data-binding helpers has to read RankingViewModel's `race` and `rankingDetails` LiveData directly as fields. Today they are reachable only through Kotlin-generated getters. I want both exposed as plain public fields so that Java callers can use them the way they use the other view models' members.

In RankingViewModel, `race` and `rankingDetails` are `val` properties initialised with `switchMap`. `race` switches on `distinctRaceId` and passes -1 when the id is null. `rankingDetails` switches on `selectedRankingId` and also falls back to -1. Kotlin compiles each one to a private backing field plus a getter, so Java sees `getRace()` and `getRankingDetails()` rather than fields. The same Java field-access need is being met across other view models and fragments in this effort, and there `@JvmField` is the tool.

Adding `@JvmField` to both properties keeps the Kotlin side unchanged. Each is a plain final initialised val with no custom getter, no `lateinit` and no override, so the annotation applies cleanly. I leave `distinctRaceId`, `rankings` and `selectedRankingId` alone because nothing asks for them. The Java callers still need a check to confirm they read the fields and not the getters, which will disappear. A test should confirm that the race and ranking-details observation still emits through the field.